The event and fragment APIs that MeFragment depends on have been reshaped. The logo upload event class, the correlation objects on the count and profile replies, their result and count fields, and the count-listener and reload methods on the anchor and favorite fragments all have new names. MeFragment still uses the old ones, so it no longer builds against them. Bring it in line with the current APIs. Keep its behaviour the same: logo progress only for uploads it started for the current user, each count reply accepted only when it answers the latest query for the current uid, and the anchor list refreshed when the tab becomes visible.

MeFragment listens for several things. It watches logo upload events, and for uploads it started for the current user it opens LogoUploadProgressDialogFragment. It takes count callbacks from AnchorFragment and FavoriteVideoFragment. It handles @BusEvent replies for total likes, attention, subscriptions, profile type, plain fans and artist fans. Each reply handler except the profile one compares the reply's correlation object against a stored query id (likeQueryId, attentionQueryId and the rest), then checks a result code of zero and a uid equal to currentUserId before writing a count into a TextView. Every one of those reads goes through a member such as event.context.getContextId(), event.result or event.count, or through LogoUploadEvent's tag, uid, uploadPath and uploadResult. The types behind them have been reworked, so the fragment has to follow.

The mapping is mostly one to one. The logo event becomes LogoImageEvent, carrying callBackClassName, userId, leftPath and rightPath. The correlation object is entity on the like event, request on UserInfoEvent and AnchorInfoEvent, and extra on ProfileUserEntry and ProfileDetail. The id on it is read with getAppName(), and that includes entContextV2 on the artist fans event. The success code is index, code or roomType depending on the event. The counts are count, followCount, level and score. The profile object becomes userInfo. Some of these names are unclear. The subscription count living in level and the fans result living in roomType are the least obvious. I am taking them as the fields that now carry those meanings, and I will keep the log messages printing the same values under their old labels so logs stay comparable.

I am not adding adapters or keeping the old names around. PersonalFragment is being moved to the same names at the same time, and keeping two vocabularies would only postpone the breakage. The rule each handler enforces stays exactly as it is. The query-id match decides whether a reply is current, a zero code plus a uid equal to currentUserId decides acceptance, and for plain and artist fans a negative count is still rejected. The branch on userType == 1 in onProfileResult stays as well; it now reads event.userInfo.userType.

There is one small ordering change. The tag check becomes TAG.equals(uploadEvent.callBackClassName) and no longer calls equals on the event's field. The field is named differently now, and I cannot be sure every producer fills it, so a missing value should simply fail the match instead of throwing inside the subscriber. The userInfo guard before opening the dialog stays. The dialog now gets leftPath and rightPath in the two slots that used to take the upload path and result. It is worth confirming that the dialog reads those two values the same way it read the old ones.

On the child fragments, setOnCountLoadedListener becomes setVideoCountListener on AnchorFragment and setCountListener on FavoriteVideoFragment. The lambdas keep refreshing currentUserId from AccountUtils.getUid() and keep ignoring counts for another uid or for a uid of zero or less. When the tab becomes visible, loadIfVisible becomes reloadAll. That name probably means an unconditional reload, so I still need to check that it does not double-load or skip the existing visibility handling. The other visibility branch, dismissLoadingDialog, is unchanged.

A test should send each reply type with a matching id, with a stale id, with a nonzero code and with a foreign uid, and check that only the first updates its TextView. It should send fans replies with negative counts and check they are ignored. It should send logo events with another callBackClassName, with a null one and with another userId, and check that none of them opens the dialog. The same test should confirm that a matching logo event still opens it.